The hyperlink class still refers to the copy, comparison and lookup-table types in our shared utility and sheet packages by short, cryptic names such as BJ, KB, SI, X_2, XB, EZ, EJ and TJ. Those base types have been given descriptive names across the project, so this class no longer lines up with them and is very hard to read or review. Hyperlink should build against the renamed types and read clearly. Copying links between sheets and during undo, link equality, anchor iteration and link-type name lookup must all behave exactly as they do now.

Hyperlink currently extends BJ. sharedNewInstance takes an SI, returns a KB and casts its argument to XB to choose the destination sheet when the copy is an undo or goes between sheets. sharedCopy and equals take an X_2, and equals compares linkString and toolTip through TJ.equals. The nested AnchorIterator holds an EZ.Iterator. The anchor class's _clone, cloneAtOffset and getClonedAnchor all cast an SI to XB. The nested Array's newInstance takes an SI. HyperlinkTypeMap extends EJ and registers its six names through a method called I.

The base types have been renamed elsewhere. CopyableElement, for example, now extends HintedBase and works in CopyContext, BufferKey and ReferenceValue. Every override here has to move to the matching names or it stops compiling: HintedBase for the base class, CopyContext for SI, CloneableNode for KB, BufferKey for X_2, SheetCopyInfo for XB, RTree for EZ, and KeywordTable with addKeyword for EJ and I. The @Override annotations already on these methods are my safety net, because a signature that misses the renamed base method fails loudly instead of becoming a silent overload.

For the string comparisons I am dropping TJ rather than carrying it over under a new name. java.util.Objects.equals gives null-tolerant equality, and linkString and toolTip can plausibly be null, so that is what equals needs. I still want to confirm that TJ.equals really was plain null-safe equality and not, say, a case-insensitive comparison. If it differs, switching would quietly change which links count as duplicates. equals(BufferKey) stays an overload alongside Object.equals, as equals(X_2) is today, and it keeps comparing type, linkString and toolTip.

I must not touch any behaviour. The undo and between-sheet branches in sharedNewInstance, _clone and cloneAtOffset keep choosing getDstSheet. getClonedAnchor keeps reading the destination sheet the same way. The six keyword registrations keep their values, 1 through 5 and 0 for intradocument. The comment says name matching ignores case and unknown names give -1, so addKeyword has to keep that. I will check this in KeywordTable. M_2, NS, Helpers, Region, TArea and the remaining imports are untouched here.

Other parts of the copy framework probably need a look. DefinedNameList now extends com.mirafen.util.Array and overrides sharedNewInstance instead of createInstance, and CopyableElement renamed its copy and dispose hooks. Hyperlink's nested Array overrides newInstance, so I need to confirm that its base still declares newInstance(CopyContext) under that name. Any caller that refers to Hyperlink through the old type names, or to HyperlinkTypeMap as an EJ, has to follow as well. I will also look for leftover imports of the old names.

Tests should pin down the behaviour that a rename could break by accident. Copying a sheet with hyperlinks, both within a sheet and between sheets, should give links whose anchors land on the expected destination sheet and range. An undo after a link edit should restore the link. Cloning an anchor at a row and column offset should shift its range as before. Equality should hold for links with null and non-null link strings and tooltips. HyperlinkTypeMap should resolve each of the six names in mixed case to its code and return -1 for an unknown name.